When one of my market listings sells but its card is no longer in my local inventory, the "my transfers" screen does not handle it properly. It should still show the listing as sold, and finalizing it should credit me the sale price. Without that, sellers can lose coins they have earned. This case needs a regression test.

The scenario is "Job 21" in TradeJobsTest. I use marketCard() and listForSale with myUid(), a guid and a price of 25000. The test never gives me the card in my local inventory, so the listing points at a card I do not own locally. Another uid then buys it through the buyItem call. The sold state has to come from the listing, not from a local card lookup. In MySaleFragment's grid I expect exactly one entry, and its R.id.circle marker should be VISIBLE, which I take to be the sold indicator. Tapping that item opens MyCircleDialogFragment, and arc 4 is probably the finalize or collect action.

The test should pin down that the grid count is 1, that the marker is visible, and that after finalizing mainActivity.getCoins() equals the earlier balance plus the price exactly, so I read coinsBefore after the sale and before opening the menu. If the test fails, I look at how MySaleFragment builds its items and how the dialog finalizes, because either may depend on the local card existing.